Only the consumer screens' tests can let pull-to-refresh animations settle. Other screens' tests need that too, along with a way to run requests with no network. They should also be able to check that a failed load-more ends its spinner and that the next attempt asks for the same page again without duplicating rows.

Today ConsumerScreens, the abstract base for the consumer screens' tests, defines settle(). It idles the main Robolectric looper ten times for 200 ms each so the pull-to-refresh animations finish. Because it lives there, tests that extend AppTest directly can't use it. I'll move it unchanged into AppTest and drop it, plus its now-unused Looper, shadowOf and Duration imports, from ConsumerScreens. Subclasses keep the same call, so existing consumer tests probably need no edits.

In AppTest I'm also adding offline(), which stops the stub shop server around a block and restarts it in a finally on the port from shop.base.url. Next to it goes a shared check on a SmartRefreshLayout. A load-more made offline has to bring the state back to None. A second load-more online must then fill the list to the expected total, with every row distinct, which proves the failed page is requested again rather than skipped or doubled.